Three test suites each need to take the first news column off on the column order screen and then go back. Today the news test in this file drives that by hand, and it cheats at the end. It calls the fragment's onActivityResult directly with a made-up request code and a null intent. So it never checks that the result the order screen sets actually reaches the screen that asked for it. The same steps are also copied in other tests. I want one faithful version of this walk-through that all of them can share.

Right now columnsAndNewsListPageByPage clicks imgBtn_news_order and builds NewsOrderActivity from the next started intent. It populates the drag grid, clicks the first item, and checks that the selected grid drops to 2 and the other list has 1. It then clicks back and asserts RESULT_OK. After that it calls fragment.onActivityResult(1, RESULT_OK, null) itself and idles the main looper. Skipping the real path means a wrong request code, or a result that never lands on the host, would still pass. TestLoginActivityTest already does this properly with shadowOf(activity).receiveResult(orderIntent, resultCode, resultIntent), but it copies the whole sequence inline.

I'll pull the sequence into a public static method on NewsTest, takeFirstColumnOff(FragmentActivity). It follows the receiveResult route, so the activity routes the result to whichever fragment started the order screen. This also drops the hardcoded request code of 1 and the direct fragment call.

Keeping it in the test class means other modules' tests can call it without a new shared utility file. TestLoginActivityTest and the FromStartTest in the app module can both import NewsTest. The parameter is a FragmentActivity because both the news test's host and the login flow's main screen are fragment hosts. I still need to check that the FromStartTest main activity is one too.

Inside the helper I keep the check that listView_news_order has one item, so a click that did nothing fails at that point rather than later. I drop the RESULT_OK assertion and the selected-grid count of 2. Passing the shadow's actual result code and intent into receiveResult is the stronger check. If the order screen stopped setting a result, the navigation assertions that follow would catch it. Once this file no longer uses android.app.Activity, that import goes.

The callers keep asserting what matters afterwards: the nav RadioGroup has 2 children, and the first is "市场动态". In TestLoginActivityTest, Intent and NewsOrderActivity become unused, so their imports go too. One edge case is that populateItems and getChildAt(0) depend on the grid having laid out. That held before, and the helper keeps the same steps.